Routing expressions that use complement, difference or intersection give wrong node sets. Complement only flips which reachable states are final. It ignores paths that fall off the automaton, and it misbehaves when the automaton is nondeterministic or has empty steps. Difference inherits the same flaw from its second operand. Intersection only matches when both sides take an empty step or guard at the same moment. These operators should give the sets their names promise, so that routings in grammars such as the calc test grammar select the right nodes.

Today `makeComplement` walks the states of the automaton it is given and marks as final every state that was not final. Its own comment admits the limits: only reachable states can become final, and no transitions are added. This is correct only for an automaton that is deterministic and complete. Ours are neither. They can have several destinations per directive, they can have epsilon steps, and they often have no transition at all for a directive. A path that simply has nowhere to go is never accepted, before or after flipping. A word accepted by one branch and rejected by another ends up accepted by the complement too. `makeMinus` has the same issue, because its product function computes `accept1 && !accept2` pointwise over a nondeterministic `a2`.

The fix I want is a subset construction that runs before anything is negated. I will add a private `determinize` that builds a fresh automaton over the same alphabet, with one state per set of original states. A subset is final if any member is final. Each new state steps on every directive except epsilon and the guards that lead nowhere, even when the destination set is empty, so the empty subset becomes a non-final sink. Flipping the finals of that result gives a real complement. `makeMinus` can then use `determinize(a2)` as its right operand, and the pointwise product function becomes correct. A separate `closure` helper follows epsilon steps, both from the initial state and after each move.

Guards need care. A guard does not move in the tree; it is a test. If I completed guards into the empty sink, every node would pass every guard into a rejecting state. That is harmless in itself, but it would add guard edges where none were meaningful. So I skip a guard directive when no member of the subset has it, and I only add it when it leads somewhere. Epsilon is always skipped, since the closure absorbs it. Subsets are keyed in an `ArrayMap` by `Set<State>`, which probably relies on `ArraySet` having content equality; I should confirm that before trusting the deduplication. The construction can blow up exponentially in theory, but routing automata are small.

The product construction has its own bug, which bites intersection and now difference. It pairs a directive in one component only with the same directive in the other, so both sides must take an epsilon or a guard in lockstep. Because those steps do not move in the tree, each side should be free to take one while the other stays put. For epsilon and guard directives I will add transitions in which one component advances and the other keeps its state. For each such directive the joint pairing is dropped. Real moves still advance both sides together.

A side effect is that a guard from one component now appears in the product without the other component agreeing. That matches intersection semantics, since the other side is simply not yet testing anything. In the minus case, the determinized `a2` carries guards only where some member has them, so this stays consistent.

For tests, I will add routings to the calc test grammar that use intersection, difference and complement. I will then check the node lists produced for a call expression like `f(1, 2 + 3) * 4`, including the complement and difference cases agreeing with each other. Adding lines to that grammar shifts positions, so the existing error-position assertion in the SableDD test has to move from line 57 to line 60.